Many model classes build their hashCode by calling a helper that lives in an unrelated camera library's internal package, under an unclear name. This couples plain data classes to a camera dependency's internals and obscures intent. They should instead use a clearly named, app-owned hashing helper, with unchanged hash results.

Right now FocalAdvice.hashCode seeds the hash from lensLabel times 31, then folds zoomLabel, safeShutterText and reason through androidx.camera.camera2.internal.n_2.f. It finishes by adding fallbackNote's hash, or 0 when that is null. The same pattern shows up in Advice, DetectionResult, OcrAnchor, UsageItem (which also calls n_2.c for an int field) and many other classes. Relying on an internal class of a camera package means hashing can break whenever that dependency changes, and the name f says nothing about what it does. The obvious alternative is to inline the arithmetic in each class, but that repeats the same fold in dozens of places and makes drift likely. A single app-side helper is the better choice. I'll give it descriptive methods for object fields and int fields, keeping the same (value, accumulator, multiplier) argument order so every call site changes mechanically.

The key constraint is that the new helper must produce exactly what n_2.f and n_2.c produce, including what f does with a null value. Callers such as KbImportRequest and DownloadSaveResult document null handling only for fields they hash inline, not for fields hashed through it. Every call site across the project has to be moved over, including ones that import n_2 directly. Tests should check that hashCode values for sample objects, with and without null fields, match the old helper's results. They should also check that equal objects still hash the same.